The wallet's real-name check and its "go verify" jump are still written against the old API service and the old request helper, which elsewhere now use new endpoint names and a typed builder. Both features must keep working against the updated network layer.

Right now isRealName awaits apiService.isRealName("2"), reads idCardAuth and treats only exactly 1 as verified, with null from a failed request counting as not verified. jumpToRealName calls postShouldRealName("2"), chains autoToast and success, and hands the returned data to JumpRealNameUtils.jumpRealEntry. Other call sites are moving to the typed builder with api and onSuccess blocks and to renamed endpoints, so these two calls probably no longer match the service. For the check I will read idCardAuth from getDiamondGoods(RechargeActivity.RECHARGE_PLATFORM_ANDROID) and keep the "== 1" rule, so a failed request still gives false. For the jump I will call realNameDetection() through safeApiRequest<String?>.

Because data is now nullable, I need to check that jumpRealEntry accepts a null String. Dropping autoToast may change what the user sees when the call fails, and that needs a look. A test should pin down three things: idCardAuth of 1 gives true, any other value or a failed request gives false, and a successful detection passes its data to jumpRealEntry.